The user API repository is out of step with the account request and profile types. It reads a code, a scene and a nickname from the email-binding, captcha and profile-update requests, and it writes a name field into the cached user. Those types carry a captcha, an event and a username instead. Binding an email, requesting a captcha and updating the profile should send the right values. After a successful update, the signed-in user's stored profile should show the new username, nickname, bio, avatar and colour.

Right now the repository builds its request bodies from fields the requests no longer have. It reads request.code for binding, request.scene.value for the captcha send and request.nickname for the profile. After the profile call it reads the cached user through userSession.currentUser(), copies it with nickname and name set to the nickname, and hands it off to be saved. With no cached user it saves nothing and the call still succeeds. The fix is mostly renaming. Binding takes request.captcha. The profile body and the local copy take request.username, which fills both nickname and username. The captcha send takes the event, written as its lowercased enum name. I still need to confirm that the server expects that spelling. Keeping the Either-returning runCatching structure means none of this changes how failures surface.

For currentUser and saveUser I use the extension functions on StatefulHolder in app.state2, which I import here. The save goes into the signed-in user's user_account row, and the account state observes that table. This means AuthStateHolder has to expose its SessionBundle. The body constructors ProfileDto, BindEmailDto and SendEmsDto come from the dto package. ProfileDto reorders its arguments, because the model DTO takes the bio first. A test should pin down the wire values, especially the lowercased event. It should also check that a successful update changes both nickname and username in the stored row, and that a missing cached user still returns Right.